The `createNotificationChannel` method in `AddressPushManager` takes its channel id as a parameter named `s`. That tells callers and readers nothing about what to pass. The parameter should be named for what it is, to match how the method is documented and used. The same fix applies to the matching method in `CabRequestPushManager`.

Right now `createNotificationChannel(String s, CharSequence name, NotificationManager notificationManager)` builds a `NotificationChannel` from `s` and `name` with `IMPORTANCE_HIGH` and registers it, but only when `Build.VERSION.SDK_INT` is at least O. Nothing in the behaviour is wrong. The only problem is that the single-letter name hides the fact that the first argument is the channel id. The doc comment already talks about "re-creating an existing channel id", so the code should use the same word. I'll rename `s` to `channelId` and leave the body's logic alone. Because Java calls bind parameters by position, no caller has to change.

`CabRequestPushManager` has a copy of this method with the same `s` parameter, so I'll rename it there too and keep the two in step. I'm not merging the duplicated methods into one shared helper. That is a bigger structural change than a naming cleanup calls for. A test isn't needed beyond the project still compiling, since the version check, importance and channel registration behave exactly as before.